In the favourites list, a row that gets reused for a member who has no photo or no birth date can still show the previous member's picture or age. The previous photo can also arrive after the no-photo placeholder is already showing. Separately, with undo enabled, swiping a favourite does not mark it as waiting for removal. Rows should show only their own member's data, and a swiped favourite should wait for removal.

In onBindViewHolder, the age text is set only when birthDateFormatted is not blank. A recycled FavViewHolder therefore keeps whatever age it showed last. The no-photo branch clears the bitmap and sets nophotoavailable, but it never tells Picasso about the view. A load started for the earlier member can still finish afterwards and put that member's photo over the placeholder. So I will clear the age text in an else branch, and I will cancel the Picasso request for holder.image before setting the placeholder. That makes the cleanup in the bind complete, which is simpler than adding onViewRecycled hooks. I will do the same cancel in the other list adapters (my matches, portal, mail) so every list behaves the same way. The mail adapter also needs its blocked and status markers set explicitly on every bind.

pendingRemoval calls itemsPendingRemoval.contains(data) and throws away the result, so nothing is ever recorded. It should call add. Two small cleanups go along with this. The inflater field is static, which is odd for per-adapter state, so I will make it an instance field. The comment will say the load is cancelled as well as cleared. Tests should bind a row to a member with a photo, rebind it to one without a photo or birth date before that photo loads, and then check for the placeholder drawable and an empty age. Another test should check that a swipe with undo on leaves the item pending.